In the farmer list screen, picking 定量检测 or 定性检测 in the farmerjg status filter changes nothing: no filtering is applied and the farmer count is not updated. Choosing one should list only farmers who have a check item of that kind (quantitative or qualitative), each farmer counted once in the 种植户数 total.

In FarmerActivity's query switch, case 3 is an empty break and case 4 is also empty, so neither cursor nor cursorstat is rebuilt for these filters. Positions 3 and 4 map naturally to CheckWay 1 and 2, so I can derive the value as the spinner position minus 2 and handle both cases in one branch. A farmer matches when some CheckItem with that CheckWay hangs off one of its [Check] rows. I use an `in (subselect)` rather than joining Check and CheckItem into the main query. A join would repeat a farmer once per matching item and inflate count(farmercode), and it would force a distinct or group by. The region, unit and name filters and the 100-row limit stay as they are in the other branches.

The test should add a farmer with two CheckWay-1 items and pin that it shows once in the list, with the stat reading 种植户数：1. A second farmer has only a CheckWay-2 item, so it must appear under status 4 and not under 3.